The Gaussian-elimination solver is hard to read because its local variables have names that say nothing about their roles. The row chosen as pivot is held in a variable spelled "anwser", and the solution vector built during back substitution is named "object". Anyone reviewing or changing the partial pivoting or the back substitution has to work out what each one means before reasoning about the math. The names should describe what the values are, so the algorithm reads like its textbook form. The solver's results and its step-by-step log output must not change at all.

In TriangularForm, each column i starts by setting anwser to i. The code then scans rows below i and picks the one whose entry in column i has the largest absolute value. If that row is not i, it swaps the row across every column of A and swaps the matching entry in B, logging the swap with SGS6/SGS7/SGS8. The variable is purely the index of the chosen pivot row, and "anwser" is both misspelled and misleading, since it suggests a result. In the back-substitution method, "object" is a one-column Matrix sized to B.getHeight(). It receives the last unknown first, then each earlier unknown from (B[i] − sum of known terms) / A[i][i]. It is written to the r channel and returned. So it is the solution vector x.

I am going to rename anwser to pivotRow and object to x. pivotRow states exactly what the index means in partial pivoting. x matches the notation the log already prints, "x<sub>n</sub>". That keeps the variable and the displayed formulas consistent. I considered a longer name such as solution. But the surrounding comments and log text talk in terms of x and unknowns, so the short mathematical name reads most naturally next to them.

This has to be a pure rename. Every comparison, loop bound and index expression stays as it is. The pivot search still compares Math.abs(A.getElement(i, pivotRow)) against Math.abs(A.getElement(i, j)) with a strict less-than, so ties still keep the earlier row. The swap is still skipped when pivotRow equals i. In back substitution, x is still created with setMatrix(1, B.getHeight()), and the last unknown is still B[n−1]/A[n−1][n−1]. The per-row loop still runs from n−2 down to 0. The HTML strings are built from the same pieces, and the literal "x<sub>" text is unaffected by a variable rename.

There are a few hazards. The new name x must not collide with or shadow anything in the method. The locals there are log, str1, str2, n, temp and the loop indices i and j, so there is no clash. I should still confirm the class has no field called x that code in that method relies on. Every occurrence of the old names has to go, including the swap of B's entries, the temp accumulation, the final log.r loop bound x.getHeight(), and the return. One missed reference would fail to compile, which is at least loud. Also, pivotRow is reset at the top of each iteration, so there is no leftover state between columns.

The same readability pass fits alongside elsewhere in the operations package. That covers the pivot record in Determinate, the scratch accumulators in Multiplication and MultiplicationByNumber, and the zero-sum flag in ScalarMultiplication, which are renamed in the same spirit. Nothing outside this class refers to its locals, so no callers need changes. I should still look for stale comments in this file that mention the old names.

For testing, the useful assertion is that behavior is identical. A system that needs a row swap should give the same solution vector and the same s-channel and r-channel log text as before. A good example is one with a zero in the top-left position but a nonzero entry below it. A system already in the right order should log no swap. A triangular system should check that back substitution produces the expected x values, for example B[i]=10, known sum 4, pivot 2 giving 3.